The string helpers in BdEventHelper have single-letter names, `d` and `c`. When the DAO code that builds SQL calls them, a reader cannot tell what each one does. The helpers should get descriptive names so that table-dropping and deep-query code reads clearly, and SQL output and behavior must stay exactly the same.

Right now `CardEntityDao.dropTable` calls `BdEventHelper.d("DROP TABLE ")` and appends the optional "IF EXISTS " and the quoted table name. `queryDeep` passes `BdEventHelper.c(new StringBuilder(), getSelectDeep(), where)` to `rawQuery`. `d` only returns `create(text)`, a StringBuilder seeded with the text. `c` appends two strings to the builder it is given and returns the result. Nothing is wrong with the logic. The problem is that the names hide intent. I'm renaming them in the helper to `stringBuilderOf` and `appendAndBuild` so the names describe what they do. I'm not inlining them, because other callers probably rely on them.

Because the old names go away, every call site has to move in the same step, or the build breaks. These two in the DAO are the ones I'm updating here, and I still need to search the project for any other uses of `d` and `c`. A test should confirm that the generated DROP statement is unchanged both with and without `ifExists`, and that `queryDeep` still combines the deep select with the where clause.